The header clue row still calls the old Game, grid view, layout helper and clue entry names. Sibling views such as ClueRowView and CellRendererView already use the new names, so the header row no longer builds against them and could drift from their look. It should behave like its siblings. Under the dark theme it should get the same colours, the same mediumHeight adjustment and the same box-strip height. It should use the same typeface, large-layout scaling, completed-word greying and clue-number lookup. This matters because the header row heads the down list, and a mismatch shows up at once.

This view sets up a table row of number, clue text, across/down headers, a link button and a box strip. It reads many statics from Game. Theme colours come from usesNightTheme and nightMode, and the background comes from boardTextColor. The mediumHeight tweak is gated on hasHintsPopup, the strip height under the night theme comes from textSizeBase, and the header typeface is futuraTypeface. In the bind path it shifts position by getClueOffset, checks completion with isWordComplete on the adapter item, calls resetGrid before a single retry, and reads the clue number through clueEntries[position].index. The shared classes now expose different names for these. ClueRowView and CellRendererView have already moved to them, and this view has to follow.

Most of the work is plain renames: isDarkTheme, bgColor, applyTableParams, isLargeLayout and futuraFont. A few carry meaning, and I want to treat them with care rather than renaming blindly. The mediumHeight adjustment moves from hasHintsPopup to isDarkTheme. That is what the siblings do, and the comment's ordering rule still holds: it must run before the text widths read mediumHeight. Under the dark theme the strip height now uses hintTextSize instead of textSizeBase, in both the gridContainer layout params and the strip added to the table. ClueRowView's comment says the same thing, so the header and body rows keep equal strip heights.

In the bind path, the offset into clueEntries becomes findFirstDownClue. It is still added to position before anything else. The comment says every later lookup, including the click listener and the header checks, uses the shifted position, and I am keeping that. isWordComplete now takes the position itself rather than the adapter item, the same as CellRendererView. Since position is already shifted, the check lines up with the entry used everywhere else in the method. The clue number uses numberIndex into getAcrossNumbers or getDownNumbers, still chosen by direction2.

The grid view call before the retry is the one I trust least. resetGrid gives way to findCrossingWord, and the comment above still speaks of resetting the grid and retrying the comparison once. I need to check that findCrossingWord really refreshes whatever state the comparison against currentSelection relies on. If it doesn't, the retry may never match and the light-blue highlight would not appear. The behaviour I keep is this: a match on retry gets the fixed light blue, and a second failure is swallowed so the colours set earlier stay.

Edge cases stay as they are. The row is reused, so its background is still reset to transparent before the branches run. The boxes still show when showBoxes is on or when the layout is not large; the OR with the negated flag is unchanged apart from the rename. The 1.5 density boost on large layouts still applies only outside small screens. The "ends with )" rule for appending the answer length is untouched.

Other callers of the retired names across the project probably need the same treatment, and CrosswordView2 already uses isLargeLayout, mediumFont and debugMode. A test should bind a header row at a few positions under dark and non-dark themes. It should check that the number text matches the across or down numbering for the shifted entry. It should check that completed words grey out, and that the strip height is 30 dp or hintTextSize dp as the theme requires. One more case should check that the retry after findCrossingWord either highlights light blue or leaves the earlier colours, and never throws out of the bind.